If you leave the menu management screen while a network request is still running, the app can crash. This happens when the menu finishes loading, or a dish's availability toggle succeeds or fails, after the screen is gone. Callbacks that arrive late should not crash the app. The user should still get the same toasts while the screen is showing.

The callbacks in MenuManagementFragment that show toasts always call Toast.makeText(getContext(), ...). One is the menu-load onError, and the others are the onSuccess and onError of toggleMenuItemAvailable. When the reply arrives after the fragment has been detached, getContext() returns null and the toast probably throws. The fix is an isAdded() check right before each toast, returning early if the fragment is detached. The same pattern is going into OrderFragment, BillsFragment, PendingOrdersFragment, SettingsFragment and AttendanceFragment, so I'm following it here.

I place the check after the work that should happen anyway. The load error still hides pbLoading and stops swipeRefresh, because those calls are already null-guarded. The toggle error still rolls back the adapter row and item.isAvailable so the two stay in agreement, and only the toast is skipped. Using requireContext() would just throw in a different way, so a guard is the better choice. A test should complete each callback after the fragment is detached and check that nothing crashes and the rollback still happens. It should also check that the toasts still appear while the fragment is attached.